When a car is taken out of the world, its effects are not fully cleaned up. The speed-line tube is added back into the world instead of removed, and the shield is left behind. Once the car is gone, no effect of it should stay visible or linger in the world.

The cleanup block in CarInGame removes each effect object from the world, but the effectSpeedLine branch calls addToWorld, which re-adds the speed-line container and lines rather than taking them out. effect_shield has no branch at all, so the shield and its burst stay in the world. That is probably why speed lines and shields outlive a removed car.

CarSpeedLineEffect and Shield3D each place more than one object: container plus lines, or the shield plus burst. A single world.removeObject on the wrapper would not be enough. I'll give each class a removeFromWorld method that mirrors its addToWorld, and call those methods from here behind null checks like the other branches. The whole block runs inside a try/catch, so a failure partway through would skip the later removals. A test should check that after removal none of those four objects is still in the world, and that nothing fails when the effects are null.